The preference edit block that writes the benefit-message visibility flag calls an unclear method `f` on MutablePreferences and implements a raw Function2. Other edit blocks are being moved to the real DataStore API, so this one should write through the standard setter with a typed Function2 signature. That keeps it readable and consistent with its siblings.

BenefitMessagePrefWriter is a SuspendLambda of arity 2. In invokeSuspend it rethrows a failed result via ResultKt.throwOnFailure, touches HomeMessageVisibilityStore.baseKey, and then passes its captured boolean to `f` on the MutablePreferences together with benefitMessageVisibleKey. The name `f` is unclear and does not match the public MutablePreferences API, and the raw Function2 leaves the generic parameters implicit. I am switching the call to MutablePreferences.set with the same key and value, and declaring Function2<Object, Object, Object>. Those are the erased types that invoke already takes and returns, so behaviour does not change.

DisplayIntWriter, CouponEventBoxPrefWriter and the SetBooleanSetting classes get the same treatment. This keeps every writer calling the same setter. Any remaining `f` callers in the project still need a look. A test should run the block on a MutablePreferences and check that benefitMessageVisibleKey then holds the passed value, for both true and false.